The ad code in AppOpenManager keeps single-use local variables that only pass a value straight into the next call: the show duration reported when the splash ad is dismissed, and the ad request built before loading. They add noise without carrying meaning. The code should be tidied so these values go inline, with no change in behaviour.

In the dismiss callback, show_duration is computed as System.currentTimeMillis() minus showTimeMillis, and its only use is as the last argument to BaseAdReportUtil.reportAdDismiss. In the load path, request holds createAdRequest() only so it can be passed to AppOpenAd.load. I will put both expressions straight into the call arguments. The dismiss report still runs right after loadAd(), and the duration is read at the same point in that callback, so the reported value should not change. createAdRequest() is still called exactly once per load and before AppOpenAd.load, so ordering holds too. The comment about measuring from when the ad appeared sits just above the reportAdDismiss call, so it still describes it.

AdLimits has the same kind of cleanup, inlining the BaseRequest and the getInterstitialDuration result, so the two files stay consistent. I am not touching logic, so no new test is needed. The existing behaviour to check is that reportAdDismiss still gets the elapsed time and that a load still makes exactly one request.